Fragments and activities read their arguments and intent extras through a project-local delegate. The library we already use for serialization provides an equivalent lazy field delegate. We want every screen to use the library's delegate so the app has one shared mechanism to maintain, and argument reading should behave exactly as it does now.

Right now SearchFragment's `type` is built with `delegate.ArgumentDelegate`. The lambda takes a `Fragment?` and a `KProperty`, reads the argument named after the property, picks getParcelable or getSerializable depending on whether Type is Parcelable, and falls back to an empty `Type()`. The same pattern shows up in ShareFragment, ComicFragment, TypeFragment, ClassifyFragment, and in several activities that read intent extras. So the fix is to switch all of them over to `com.drake.serialize.delegate.LazyField`, not just this one file.

I keep each lambda body as it is and change only the import and the delegate name. That works because `LazyField` appears to take the same (thisRef, property) lambda shape, which keeps the risk small. I still need to check that it stays lazy, runs the lambda once, and caches the result. I also need to check that nothing still imports `delegate.ArgumentDelegate`. A test should confirm that a missing argument still yields the default Type and that a present one is read back correctly.